The registered-words report fragment still reaches its view model through getter-style accessors, which no longer match how the view model is now exposed across the app. The fragment should load and observe the reading plan the same way, but through the current property-style access.

Right now `initObservers` calls `getMViewModel().getReadPlanLiveData()` to observe the plan. The refresh path shows a `LoadingAlertDialog` and calls `getMViewModel().getReadPlanInfo`, passing a callback that dismisses it. The view-model access is being reworked across the project. Other callers, such as `DogDevelopActivity`, already use `mViewModel` directly, so this fragment should probably do the same. I'll switch to `mViewModel.readPlanLiveData` and `mViewModel.getReadPlanInfo { ... }`. I won't add a local wrapper or keep the old getters around, because that would leave two ways to reach the same object.

The behaviour itself stays the same. The observer still dismisses the loading dialog, stores `reportModel`, and picks a layout. The completion callback also dismisses the dialog, so dismissing twice has to stay harmless. I still need to check that `BaseWordsReportFragment` exposes `mViewModel` with the right type and that `readPlanLiveData` is a property on it. A test should confirm that the report loads, the right layout appears, and the loading dialog closes.